In the live project list, scrolling to load more can end in a page that comes back empty, and when that happens the whole list switches to the empty-state view even though earlier pages already showed plans. Separately, a row whose data is incomplete fails partway through binding and keeps showing stale content from whatever plan the recycled view held before, and tapping it acts on that. Empty state should appear only when there is truly nothing to show, and a broken row should not show or act on another plan.

In the response handler, any response whose plan list is null or empty calls changePageState(PageState.EMPTY), closes the dialog and returns. The early return already leaves mPlanList and the adapter alone, so earlier pages keep their items, but the empty-state switch hides them regardless of which page this was. I'll only switch to EMPTY when pageNo is 1 or less, and keep the closeDialog and return for every empty page. Refreshing an already-loaded list back to page 1 and getting nothing would still show empty, which is right. I'm leaving the pageCount update from getCount alone.

In convert, the body is wrapped in a try that prints any exception, such as a null PlanCollectInfo or AnchorSummaryInfo, and stops, so the recycled row keeps its previous text, images and click listener. Explicitly resetting every view before binding would be more invasive given how many optional views there are. Instead, in the catch I'll clear the item click listener and make the row INVISIBLE, and at the top of the try set it back to VISIBLE so a recycled row that once failed shows again on a good bind. Any item click listener set before the failure is cleared too. A test should check that an empty later page keeps the list visible, an empty first page shows empty, and a row with a missing nested bean is invisible and not clickable while its neighbours still bind.